The auto-wallpaper history query callable does not build. It opens its cursor and looks up columns through helpers from the Okio and Coil packages, which have nothing to do with Room. It also names the worker's source-choice enum and the kotlinx-datetime Instant companion in a form that Java source cannot resolve. Fix it so it compiles and reads history rows through Room's own cursor utilities, with the same results as before: a full list, or just the first row or null. The history feature, and the app build, depend on it.

This callable switches on a query shape. Shape 0 walks every row into a presized ArrayList of AutoWallpaperHistoryEntity. Any other shape reads only the first row, or yields null when there is none. In both branches the cursor comes from Okio.query(dao.__db, statement, false). Column indices come from _Calls.getColumnIndexOrThrow. The source choice is typed as AutoWallpaperWorker$Companion$SourceChoice, and set_on is converted through Instant$Companion.fromEpochMilliseconds. The mapping logic itself looks right. The trouble is only in what it calls.

Okio is an I/O library and coil.util is an image loader's internal package. Neither offers a Room query or a column lookup, so these calls cannot resolve to what the code means. Where the dollar-sign names come from is unclear. Java source reaches a Kotlin nested object as Outer.Companion and a nested type through a normal import, not through a class literally named with dollars. So the fix is to point each call at the real owner. DBUtil.query opens the cursor. CursorUtil.getColumnIndexOrThrow keeps the fail-fast behaviour on a missing column. Instant.Companion.fromEpochMilliseconds turns the stored epoch milliseconds into an Instant. The enum is imported as AutoWallpaperWorker.Companion.SourceChoice and used by its simple name.

DBUtil.query takes a fourth argument, the cancellation signal. I'll pass null. That matches the plain, non-cancellable read the three-argument call meant, and I keep the false for "don't copy the cursor" unchanged. I could add small local wrappers with the Okio-style signatures to keep call sites untouched. That would only hide the mistake, though, and every other DAO callable would still need the same wrapper. Calling Room's utilities directly keeps these classes in line with what Room itself expects. The now-unused Okio, _Calls and Instant$Companion imports go away.

Edge cases keep their behaviour. The column lookups still run before any row is read, so a schema mismatch throws straight away. An empty result still gives an empty list in shape 0 and null in the other shapes, and extra rows in the single-row shape are still ignored. An unknown stored source or source_choice string still goes through the _access$ string-to-enum helpers on the DAO. It throws and aborts the read, and I'm not changing that here.

The same wrong helpers almost certainly appear across the sibling DAO callables, so the build won't pass until those are fixed too. In the viewed query, Okio.checkNotNullExpressionValue is called with the message first. It should become Intrinsics.checkNotNullExpressionValue with the value first and the message second. There is also a stray Instant.Companion.getClass() to drop. The favorites callable needs the same query, column and Instant changes. The upsert callable ends transactions through internalEndTransaction, which should probably be the public endTransaction. It also imports ConflatedEventBus where the upsertion adapter type belongs. I still need to search the rest of the dao package for any leftover Okio or _Calls references.

A test should use an in-memory Room database. It should insert history entries with known set_on millis and source choices, then check that the list shape returns them all with the same Instants and enums. The single-row shape should return the first matching row, and null on an empty table. One more case should cover a table missing a column, to confirm getColumnIndexOrThrow still fails early.